Tapping an option in the settings lists crashes the app, because the option click handler is only a placeholder that throws. Tapping an option should select it and apply its setting, so users can change settings such as the codec before they record.

Right now SettingsOptionClickListener.onClick throws UnsupportedOperationException, so any option row in the settings screen crashes when tapped. Each option view carries a tag that names its setting and value, and the owner CameraController already knows how to parse that tag in selectLutOption. The visible selection has to follow the choice too: only one option in its list should look selected. So I clear the selection across the parent ViewGroup with CameraController.clearSelection, then apply the tag. After that I queue MainThreadTask kind 5 on CameraController.executor with the view, which updates the rest once the settings reach the request. Then I post a follow-up on the owner's handler.

Doing the clear-and-mark in the listener itself would repeat logic the controller already owns, so I pass the work to those existing steps. The cast of getParent to ViewGroup assumes options sit directly in their list container. I still need to check that this holds for every list. A test should click an option, then check that a codec picked this way is the one the next recording setup encodes with, and that only that option is selected afterward.